The course details screen builds its loaded UI state as a bare, untyped LoadedUiState. The content type is lost, and the result cannot be posted the way the screen-state machinery expects. The loaded state should carry CourseDetailsScreenState as its content type and come back wrapped as content, so the screen renders it correctly.

Today buildScreenState returns a raw LoadedUiState. It gathers the content along with promptState, mapOptionsSheet, photoSourceDialog and accountRequiredSheet, and nothing records what the content is. LoadedUiState is now generic over its content (LoadedUiState<T>), and its doc says CourseDetailsViewModel posts it inside a ContentState. The present signature therefore no longer fits: the type parameter is missing and the ContentState wrapper that the screen layer probably expects is absent.

I keep the construction of LoadedUiState exactly as it is, with the same named arguments. I only wrap it in ContentState and change the return type to ContentState<LoadedUiState<CourseDetailsScreenState>>, which also needs an import of com.fenvilin.android.screens.base.ContentState. I could have wrapped the result at each call site instead. Returning the wrapped value here keeps the function in line with the documented contract. The callers still need a look, because anything that reads the result as a bare LoadedUiState will stop compiling. The content variable must also really be a CourseDetailsScreenState for the type to hold. A test should check that buildScreenState yields a ContentState whose inner fields, including the null sheets and dialogs, match the inputs.